Several playback-session fields have names that no longer say what they hold. The stored failure and the identity it belongs to read like generic "exception" and "last id" values. The resume and autoplay markers, the focus stall flag and the focus version counter are also vaguely named, and the position fields read as a "timeline". Give them names that say what they hold, with behaviour kept the same, so the focus and error paths are easier to follow and harder to misuse.

In sessionLifecycle, the pending snapshot is built from owner.lastPosition.timeline and owner.durationLimit.timeline before the engine is reconfigured. When a cached result exists, it is restored through buildConfig(cached.session). After that, a stored playbackException is rethrown only when player.lastId matches the current session identity. sessionLifecycleWithLicense builds the same snapshot. The names hide meaning. lastId is really the identity of the session that failed. pendingSession is a resume intent that pairs an identity with a play flag. stalled is set on a transient focus loss. stateVersion is bumped for focus and load changes. The position values are end points in milliseconds. I am renaming them: lastError and failedIdentity, resumeIntent, autoplayIdentity, focusSuspended, focusGeneration, endMs, and engineRestorePoint on the cached result. I am doing a straight rename rather than wrapping the pairs in a new type, so the logic stays identical and the change is easy to check.

Every reader and writer has to move together: prepare and buildConfig in PlaybackController, the shutdown task (where awaitCurrent becomes ensureLoadCurrent), the focus listener, commitSession and the Java load action. Java callers use the fields directly, so they must match. license.session in the license path stays, since only the cached result's field changes. Tests should pin down three things: a stored error is rethrown only for its own session identity, a new load clears failedIdentity, and focus loss still clears the autoplay identity and records a non-playing resume intent while playback has started.